The search tests locate the search tab by walking the main screen's fragments. That lookup lives in the search test class and only works for the search page. New tests for the downloading and My Music tabs need to find their own pages on the same main screen, and they should not copy that loop or reach into the search tests for it. What is wanted is one shared way for any test to get the main screen's page of a given kind, with a clear failure that names the missing page. The search tests should use it as well.

Right now `SearchTest` carries a static `searchFragment(MainActivity)`. It iterates `main.getSupportFragmentManager().getFragments()`, returns the first `FragmentSearchTrack`, and otherwise throws an `AssertionError` saying "no search tab". Four tests call it: the query listing, the paging limit, the empty-query and no-network toast, and the suggestions. It is the reason this file imports the support `Fragment`.

The download and My Music tests I am adding also need pages from the main screen, such as `FragmentDownloaded`. I could copy the loop once per fragment type, or have those tests call into `SearchTest`. Copying spreads duplicate code. Calling into `SearchTest` only covers the search page, and it ties unrelated tests to the search test class. Every one of these tests already extends `AppCase`, so a single generic `page(MainActivity, Class<T>)` belongs there. It checks `type.isInstance`, returns `type.cast`, and puts the type's simple name in the assertion message, so a missing page still fails in a readable way. After the move, `SearchTest` drops its helper and the `Fragment` import. Each call becomes `page(..., FragmentSearchTrack.class)` and resolves through inheritance. `SearchTest.search` stays public and static, because the download test reuses it to produce results to tap.

There is one edge case to keep in mind. `isInstance` accepts subclasses and the first match wins, so if two pages ever shared a type hierarchy the order of `getFragments()` would decide which one comes back. With today's distinct page classes this probably does not matter. The page also has to be attached by the time the helper runs. Tabs that are not yet created would give the assertion instead of null, which is the right failure. The My Music test selects its tab before the lookup, as a precaution.

The shared base also needs a teardown change. Download tests can leave tasks queued, so `AppCase` should stop the `DownloadQueue` and drain it with `pollNextTask()` after each test. Otherwise a later test could pick up downloads it never started. The existing search tests should pass unchanged through the new lookup. The new download and My Music tests exercise the helper for the other page types.